The video ad view takes an `MNGRequestAdResponse`, which is the server's answer to an ad request. Yet its constructors and helpers call that argument `request`. This is misleading: readers expect a request object, and the comments in the same methods already call it "the response". I'd like the naming in this view to match what the object is, so it reads the same as the type and the comments. This is a readability fix only. The view's behaviour, its public constructors and what it sends to OMID and the trackers must not change.

Both public constructors of VideoAdView take an MNGRequestAdResponse named `request`. They pass it to startViewability and initVideoView, which also call it `request`. From it the view reads the video settings, the VAST configuration, the click type and the background in initVideoView. In startViewability it reads the creative URL, the content URL and the fallback values for the OMID session. The object is a response, so every call like `request.getVastConfiguration()` suggests the wrong thing.

The root of the problem is only the name. The comments nearby already say "If the response lacks a creative or end-card URL" and "Otherwise the response value is used". So the prose and the identifier disagree within a few lines of each other. Someone tracing where the OMID fallbacks come from has to translate `request` into "response" every time. I want to rename the parameter to `response` in all four places: both constructors, initVideoView and startViewability. Each use inside those bodies changes with it.

I'm choosing a plain rename over anything broader, such as storing the response in a field or changing the helpers' signatures. A rename keeps each method's shape and call order exactly as now. The order matters: startViewability runs before initVideoView, and createSession, createAdSession and startSession are called in that fixed order, as the comment requires. A local rename leaves all of that alone. Java parameter names are not part of how callers bind to a constructor, so code that builds a VideoAdView is unaffected. I still want to search the project for Javadoc `@param request` entries on these methods, which would need updating too.

Behaviour must stay exactly the same, including the parts I find odd. In startViewability, vendorKey falls back to getEndCardUrlValue, scriptUrl to getClickTrackingUrl, and parameters to getSkipUrlValue. That pairing is unclear to me, but it is not what this change is about. Mixing a semantic change into a rename would make both harder to review. It deserves a separate look. The same goes for the asymmetry where startViewability checks getVastConfiguration() for null but initVideoView calls getMediaFile() on it directly. The rename neither fixes nor worsens that.

Other lines have to be edited in step. Every getter call in the two helpers, the `request.getBackground()` passed to the VideoPlayerView constructor, and the `request.getContentUrl()` argument to createSession must all switch to the new name. If any is missed, compilation fails rather than behaviour drifting quietly. No field is named `request` that could be picked up by mistake, and the other names used (videoSettings, vastConfiguration, openTarget) are fields accessed through `this`, so there is no shadowing risk.

Since nothing observable changes, the main check is that the project compiles and existing tests pass untouched. If a test around this view is missing, a useful one would build a VideoAdView from a response with known values. It would then confirm that OmidSessionManager.createSession gets the same creative URL, script URL, vendor key, parameters and content URL as before. It should cover both a VAST verification present and absent, so the fallback path is pinned.